Several dependency factories have provider fields and constructor parameters whose names do not match the types they hold. In the personal accident form view model factory, the provider for the TransferController is called `darkModeSetting`. This misleads anyone wiring or reading the factory, and it makes ordering mistakes against the view model's constructor easy to miss. The names should describe what each provider actually supplies. Behaviour must stay exactly the same.

Today PersonalAccidentFormViewModelFactory stores a `Provider<TransferController>` in a public field named `darkModeSetting`. It takes a constructor parameter of the same name and passes `darkModeSetting.get()` as the fourteenth argument to PersonalAccidentFormViewModel, just before `getUtm.get()`. The type is right and the name is wrong. A reader checking the argument list against the view model signature would expect a dark-mode flag there. The fix is a pure rename to `transferControllerProvider` in the field, the constructor parameter, the assignment and the `get()` call. I leave the parameter position and the argument order alone, so anything that constructs this factory positionally still compiles and wires the same object.

The same kind of mismatch exists in sibling factories: the inbox, referral, donated-category and edit-profile ones. I'm fixing those the same way so the naming convention is consistent. Renaming in place is better than reordering fields or adding adapters, because the aim is clarity, not new wiring. The fields are public, so any external code that reads `darkModeSetting` directly would break. I still need to search the project for such references. The likely users are the generated component code, which probably only calls the constructor. No test needs new behaviour checks. An existing test that builds the view model through this factory should keep passing, and that confirms the argument order is unchanged.